VideoActivity uses bare magic numbers where Android constants exist. The play/pause toggle sets visibility with 0 and 8, and the result is set with -1. A comment has to explain what 0 and 8 mean. Readers shouldn't need to memorise framework values. The code should use the named constants with no change in behaviour.

Today the click listener in VideoActivity calls setVisibility(0) on img_start after pausing and setVisibility(8) after starting. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Later, setResult(-1, intent) returns the intent for VideoNewActivity. Those literals are exactly View.VISIBLE, View.GONE and Activity.RESULT_OK, so swapping in the names keeps behaviour the same and makes the intent readable. The comment can then shrink to just say why the icon shows only while paused or not started. I use RESULT_OK unqualified because the class extends BaseActivity, which probably inherits from Activity. Still, that needs a quick check that it compiles.

The same cleanup runs through other classes. In the advertisement adapter, 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. In WXEntryActivity, the SDK level 12 check becomes Build.VERSION_CODES.HONEYCOMB_MR1 and errCode 0 becomes BaseResp.ErrCode.ERR_OK. No new test is needed. Existing behaviour should be confirmed unchanged: the icon toggles on pause and play, and the caller still receives RESULT_OK.